The class that runs HttpTasks on its own threads, executes the request, and passes the result to HttpReporter and then to the task's callback is called HttpClient2. The name doesn't say what it does and is easy to confuse with HttpClient, which the application also sets up at startup. It should have a name that describes its job, and every caller should use that name: the log cache, the reporter, app startup, the tests, and doc comments. Misleading local names around the log cache should also be fixed, because they make the upload and append paths harder to read.

HttpClient2 is a singleton around a cached thread pool that also holds a static application context. Its doc comment already says what it does: it runs HttpTasks, hands the result to HttpReporter, then tells the callback. I'm renaming it HttpTaskExecutor, which matches that description and no longer looks like a second version of HttpClient. The application still calls HttpClient.setContext next to the init call, so I'm leaving HttpClient as it is and only renaming the executor.

The rename affects every reference. In HttpLogCache that means getCacheFile, the upload path that calls getInstance().execute(task), and uploadCachedLogs. In HttpReporter it is the context null check and the network check. It also touches the application's init call, the test's init and run helpers, and the HttpTask doc comment. The log string in uploadCachedLogs names HttpClient followed by getApplicationContext, so I'm updating it to the new name. I could have kept HttpClient2 as a thin alias, but the other references need updating for the rename anyway, so an alias would only keep the confusing name around.

While I'm in HttpLogCache, I'm renaming the local filePath to cacheText. readCacheFile returns the file's contents, not a path, and the existing comment has to explain that mismatch. The behaviour stays the same: empty text still means a fresh write in appendResult and an early return in uploadCachedLogs. A parse failure still leaves batch null. I'm also making two small loop cleanups: HttpReporter's upload-URL loop variable, and the header loop in HttpRequest that iterates keys as String. Both depend on the types being what I expect, and the compiler will confirm that. The existing engine test, which calls init, clears the cache, and runs a request through getInstance, should keep passing with only its references renamed, and that is the check that the rename lost nothing.